When a theme's title or any other field happens to contain the text "conn", the subject detail response is treated as an advertisement. The real theme list is then lost, and the screen shows nothing. Theme lists should always be parsed as theme lists, whatever their text says.

Right now getParseMethodName in ThemeSubDetailRequestEntity chooses ADSUB_PARSE_METHOD whenever serverData contains "conn" anywhere. That is a plain substring test. A theme named something like "Icons connected" is enough to send a theme array down the advertisement parser. The two response shapes already differ in a sturdier way. An advertisement answer is a JSON object that holds the "conn" field. A theme list is a JSON array. So I'll decide on the first non-blank character: a trimmed response starting with "{" goes to the ad parser, and anything else goes to THEMESUB_PARSE_METHOD. I'm trimming because leading whitespace or a newline would otherwise hide the brace. Parsing the whole payload just to look up a key seems heavier than needed.

The same substring test sits in selectParseMethod in ThemeSubjectRequestEntity, so it needs the same fix. Its comment says a null rawData throws there and is caught in onFailure, and calling trim() on null throws just the same. A test should serve a theme array whose title contains "conn" to the banner detail screen and check that the grid lists that one theme.